The periodic 60-second flush does not reliably stop when playback stops. Calling the start method twice leaves an orphaned timer flushing forever. Flushing should run once per session, end cleanly when playback stops, and never keep the process alive on its own.

Today `startTimer` runs only when `config.vigo` is set. It builds a plain `new Timer()`, stores it in `this.timer` and schedules a task at a fixed rate that waits 60 seconds and then repeats every 60 seconds. A second call overwrites the field, so the first timer keeps firing with nothing left to cancel it. Because the field is shared, the call can also clobber whatever else the class keeps in `this.timer`. The stop path cancels only that one field, so it cannot reach a flush timer whose reference has been lost. The timer thread is also non-daemon, which can hold the process open.

I'll give the flush its own `flushTimer` field, make it a daemon timer, and skip creating it if one already exists. I'm not reusing `this.timer` with a null check, because sharing the field keeps the ownership unclear. In the stop branch I cancel and null `flushTimer`, and only in that case call `config.tracker.stop()`. That call probably shuts down the tracker that the flush drives, and this still needs a look to be sure it is correct there. Nulling the field lets a later `startTimer` start flushing again.

Tests should pin down four things. A double `startTimer` creates only one timer. No flush runs after stop. Stopping without ever starting does not call `tracker.stop()`. Starting again after a stop works.